PointView no longer builds. The project has moved from the old Android support library to AndroidX and Material Components. The main-thread handler helper is now imported from a different package, and the UIHelper method that describes a point's flags has been renamed. This breaks the build. PointView needs to compile against the current libraries and helpers, and the point description text should read the same as before.

PointView still imports NonNull from android.support.annotation and TextInputLayout from android.support.design. It also imports MainThreadHandler from com.norbetra.antiradar.util.concurrent. When it shows a map object, it builds the type name, then gets the flags text by calling UIHelper.getFlagsDescription with mapObject.getFlags(). If getLimit() is nonzero it adds a limit part. Neighbouring files such as MainActivity already use androidx and import MainThreadHandler from the package named unnamed. That package name is unclear, but it is where the class is now referenced from. I'll follow that and change the imports to androidx.annotation.NonNull and com.google.android.material.textfield.TextInputLayout.

For the flags text, the UIHelper entry point that takes a context and a flags value is now buildTypeFilterLabel. I'll call it with the same arguments. I'm not adding a local wrapper under the old name, because the other call sites should use one API. I should still check that buildTypeFilterLabel returns the same wording, so that the "TypeName Limit 60. flags" shape from the comment still holds, and the limit part is still left out when the limit is 0. A test should pin the full description string for a point with flags, with and without a limit. Any remaining android.support or util.concurrent references elsewhere in the project probably need the same treatment.